GIFFragment carries misspelled names: the field and constructor parameter read "isFaourite" and the private method reads "setAdpater". They make the code harder to search and read, and the doc comment repeats the typo. These should be spelled correctly, as part of the wider spelling cleanup across the app, with no change in behaviour.

GIFFragment keeps a private String field isFaourite, set from the constructor parameter isFaouriteMainList, and onCreateView calls a private setAdpater method that builds the grid adapter. The doc comment on the constructor explains that a recreated fragment goes through the empty constructor, leaving the field null, and it also uses the misspelling. Nothing about the logic is wrong. The names are just typos that make grepping for "favourite" or "adapter" miss these spots.

I'm renaming them to isFavourite, isFavouriteMainList and setAdapter, and fixing the comment text to match. All three are private members or a constructor parameter, so callers pass the value positionally and shouldn't need changes, though I'll check anything else that might refer to them by name. No other reads of the field in the fragment need the new name. In the same pass I'm fixing similar typos elsewhere: postiton in GIFViewerFragment, impressioApiCall in MainActivity, and vague local names in Preferences. Behaviour stays identical, so a successful build and unchanged grid and favourites behaviour is what to confirm.